The DowngradeInformationViewModel factory still hands the view model an AccountNavigator and a ContactBottomSheetNavigator. The view model now expects an account navigation delegate and a help-center navigation helper instead. The factory needs to match that constructor so the Koin wiring resolves again and the module keeps compiling.

Today DowngradeInformationViewModelFactory builds the view model with verbose p1.get calls. Each call passes qualifier null, parameters null and an explicit clazz. Two of them resolve AccountNavigator and ContactBottomSheetNavigator and pass them as accountNavigator and contactBottomSheetNavigator. The account info view models are moving to accountNavigationDelegate and helpCenterNavigationHelper. The sibling factories for AddParticipantsInfo, RoundingUpInfo, SalarySplitInfo, SavingsRuleSelection, SharedAccountsConfirmation and AccountPlanChangeOverview follow the same pattern, so this factory now passes stale argument names.

I resolve both new arguments with a plain p1.get() and let Kotlin infer the type from the constructor parameter. I leave the zendeskData and AppNavigator calls in their explicit-class form, since they don't need to change. The two imports become unused and should go. I still need to check that types for the delegate and the helper are actually declared in the Koin graph, because a missing binding fails only at runtime. A Koin checkModules or verify test that resolves DowngradeInformationViewModel should catch that.